In a pictures folder opened from the Pictures tab, the MENU key does nothing. There is no way to add a picture to that folder from the phone, and no way to start a search from there. The general file list already opens a menu bar on MENU. The pictures folder should do the same, offering upload and search only. Upload should let me take a photo with the camera or pick one from the gallery, and the picture should land in the folder I am looking at. Cancelling the camera should not leave an empty file behind or start an upload.

Right now `ImageFileList` only opens entries on click and builds a few dialogs in `onCreateDialog`. It has no `onKeyDown`, so MENU falls through to the default, and nothing in the activity leads to an upload. Its upload path already exists, though. When `uploadTargetName` is empty it starts `UploadFileRunnable2` on a new thread. Otherwise it calls `uploadFile(uploadTargetName, uploadLocalPath)` directly. So the missing piece is mostly the entry point. There is also one threading problem that only appears once that path is actually exercised.

For the menu I'll mirror the general file list instead of inventing a different control. I'll inflate the same `filelist_menu` layout into a `PopupWindow` held in `menuPopup` and show it at the bottom of the list view. A second MENU press dismisses it. The equipment, help and setting buttons make no sense inside a pictures folder, so I hide them. Upload dismisses the popup and shows dialog 1. Search dismisses it and sends handler message 53. I'm assuming 53 is the search message this activity's handler already understands, and that needs a check. Reusing the layout keeps both screens looking the same. A plain options menu would have diverged from the existing behaviour.

Dialog 1 becomes a two-row chooser built with `IconTextAdapter`. One row uses the system camera icon and `dialog_camera`, the other the gallery icon and `dialog_gallery`, under the `filelist_add_picture` title. The choice goes to `ImageSourceChooserListener`. Probably it launches the camera with request code 1, writing to `cameraFile`, and the gallery picker with request code 2.

Results come back in `onActivityResult`. For a camera result I check `cameraFile` rather than the intent. The capture file exists before the photo is taken, so a zero length means the user backed out. In that case I delete the file and do nothing else, which covers the cancel case in the task. A non-empty file sets `uploadLocalPath` and runs `scanLocalFiles()` so the usual upload flow picks it up. A gallery result with data sends message 14 with the picked Uri. A null intent is ignored, which covers backing out of the gallery. I still need to confirm that message 14 resolves the Uri to a local path and continues into the same upload.

The threading fix matters because `UploadFileRunnable2` comes back into this method from its own thread. When it does, `uploadTargetName` is set and `uploadFile` runs off the main thread. That method shows a progress dialog, which must be created on the UI thread. Posting the call through `runOnUiThread` fixes that. It reads the fields at run time, which is fine because nothing else should be changing them mid-upload. The direct call from the main thread now also goes through `runOnUiThread`, which runs it at once on that thread and is harmless.

The pictures tab test should drive the real path. It should put a picture in the phone's `DCIM` folder, press MENU, tap upload, pick the gallery row, and feed the gallery result back. Then it should assert that the file appears on the box's disk in that folder with the same length. It would also be worth covering a cancelled camera capture: the empty capture file is deleted and no upload starts. External storage has to be mounted and given free space in the test setup for the local side to work.